Renaming a group gives the modal no feedback: a failed rename is only logged, and a successful one is never reported, so the modal cannot close or show an error. The create and rename modal states should also name their validation-error field and current-name field the same way.

Today `CreateGroupViewModel` builds `CreateGroupModalState` in three places, all with `groupNameError`. Name validation sets it to null on success and to `errorMessage` on failure. On submit it copies `mutableState.groupNameError` across with `StateStatus.Idle`. The modal state field is becoming `error`, probably so that both group modals expose it under one name and the UI can read it the same way. So every construction here has to follow the rename. Behaviour stays the same: validation still clears or sets the message, and submit still carries the current value forward. I am not adding an alias for the old name, because two names for one field invite drift between the two modals.

The larger change is in `RenameGroupViewModel`. There `prevGroupName` becomes `currentGroupName` and `groupNameError` becomes `error`. The rename call also starts emitting `RemoveGroupEvent.RemoveGroupEventSecond` on success and `RemoveGroupEventFirst` on failure, while still logging the failure. An empty id or name still skips the call, and with it any event. The state is still not reverted on failure.

Any composables that read the old field names still need a look. Tests should pin down three things: validation clears `error` to null or sets it to the message; submit keeps the existing `error`; and rename emits the matching event on success or failure, and none for empty input.